Several button-label lambdas check their row-scope receiver through a project helper, `b6.l_2.f`, whose name says nothing about its purpose. `DialogButtonContent` does this in every branch, and so do the other label classes. I want all of these receiver checks to use the Kotlin standard library's parameter null check instead. Each check should keep the same parameter name text, such as "$this$TextButton", and run at the same point as today. That way a null receiver fails in the usual Kotlin way, and these classes no longer depend on an obscure helper.

`DialogButtonContent` implements `a6.f_2` and holds a set of near-identical branches. Each branch casts its first argument to `z.o0_2` as `rowScope`, its second to `r0.o_2` as `composer`, and its third to an int `changed`. It then calls `b6.l_2.f(rowScope, "$this$TextButton")`. After that, if `(changed & 0x11) == 16` and `composer.x()` returns true, it calls `composer.L()` and skips emitting. Otherwise it renders the label. The helper call is the only part I want to touch. The skip logic and label rendering stay as they are.

The problem is `b6.l_2.f` itself. Its name is unclear. From the arguments it is probably a non-null check that takes a value and the receiver's parameter name. Every label lambda in the app now depends on this one helper, which makes these classes harder to read. A reader also cannot tell what kind of failure a null receiver produces. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard call for exactly this check. Tooling recognises it, and its failure message names the parameter. Before switching, I still need to look at the body of `b6.l_2.f` to confirm it really is a plain null check. If it throws a different exception type or does anything extra, this swap changes behaviour.

I could use `java.util.Objects.requireNonNull`, but it would not produce the same Kotlin-style parameter message. I could also rename the helper in place, but that keeps a private indirection where a library call already exists. Dropping the check entirely would make a null receiver fail later, inside the composer path, with a less useful error. The standard Kotlin call keeps the check, its position and its message text.

The details I must keep exact: each call keeps `rowScope` as its first argument and the same string literal "$this$TextButton". In Java the dollar signs are plain characters in the literal. The check must stay before the `(changed & 0x11) == 16` test, so a null receiver still fails before the composer is consulted. The file needs an import of `kotlin.jvm.internal.Intrinsics` next to the existing `o0.s5_2` import. Every branch in this class gets the same replacement, so none is left on the old helper.

The same substitution belongs in the sibling label classes, and each must keep its own receiver string. `ActionButtonContent` uses both "$this$TextButton" and "$this$OutlinedButton". `DiaryActionContent` calls the helper through an `l_2` import that then becomes unused and should go. It also uses "$this$FilledTonalButton". `SymptomEditorActions`, `ButtonLambda` and `ButtonLabelLambda` need the same change, the last one including "$this$Button". Once all of them are converted, I should search for remaining callers of `b6.l_2.f` before deciding anything about the helper itself.

A test should invoke each branch of `DialogButtonContent` with a null first argument. It should expect a failure whose message names "$this$TextButton", and the composer should not be touched. With a non-null receiver, `changed` equal to 16 and `composer.x()` returning true, it should see `composer.L()` called and no text emitted. With any other combination it should see the label rendered.